When reading or writing the preferences file, MyProps leaves the file stream open if load or store throws part way through. The file handle leaks, and a later write may find the file still held open. Each stream should be closed on every path, including when an error happens.

Today the MyProps constructor opens a FileInputStream on propsFileName, calls prefs.load, and only then calls close. The save method does the same with a FileOutputStream and prefs.store. If load or store throws an IOException, control jumps straight to the catch blocks and close is never reached. The stream then stays open until the garbage collector happens to finalize it. On some platforms that can stop a later rewrite of the same file. The project probably saves preferences often, since the comment says each setter rewrites the whole file.

I could add a finally block with a null check, but try-with-resources is shorter and closes the stream on every exit. It also keeps the existing FileNotFoundException and IOException handlers as they are. An exception thrown by close itself also reaches those handlers. A test should check that values survive a store-then-load round trip. Ideally it should also check that the file can be replaced after a failed load.